The notification builder has a setter called setPriority, but the value it takes is really the small-icon drawable resource. The builder passes it straight to the notification's small icon, and a value of 0 means no notification is shown. Callers have to read comments to learn that they must hand an icon resource to a "priority" setter. Anyone expecting Android priority semantics would pass the wrong thing. The builder's public API and its internal naming should say plainly that this is the small icon, so call sites read correctly and the "no small icon defined" failure makes sense.

Today NotificationBuilder stores an int field named priority, set through setPriority. In buildNotification it copies that field into a local. If the value is non-zero and the title and text are non-empty, it calls setSmallIcon with it. If the value is 0, it returns null, and when assertions are enabled it reports "no small icon defined". The constructor starts the field at 0. So the field is the small-icon resource in every way that matters, and only its name says otherwise. The class doc, the method doc and the constructor comment all call the value a priority, which only deepens the confusion.

The cause is a plain misnaming, so the fix is a rename and not a change in behaviour. I rename the field, the local and the setter to smallIcon and setSmallIcon, and update the Javadoc and comments to match. I could keep setPriority as a deprecated alias, but that would keep the misleading name around. The builder is final and its construction runs through the channel spec's newBuilder, so probably there are only a few callers. A clean rename is better, and the compiler will flag any caller I miss. The new setter name matches the NotificationCompat.Builder method the value ends up in, which makes the mapping obvious.

The behaviour must stay exactly the same. The zero check, the null return, the assertion message text, the default of 0 and the autoCancel default of true are all left alone. Only the identifiers and comments change. The caller I know about is createBuilder in NotificationConfig. It chains setPriority(getSmallIcon()) with a comment explaining the mismatch, so it has to switch to setSmallIcon, and that comment can go. I should still search the project for any other setPriority callers on this builder, for example in other configs or tests.

A test should pin down that a builder given a non-zero small icon, a title and text produces a notification with that small icon. It should also check that leaving the icon at 0, or giving an empty title or text, still makes buildNotification return null. Together these show that the rename kept the behaviour unchanged.